The player service can only stop playback. Stopping tears the session down and resets the reported status. There is no way to pause and later resume from the same place. Users who pause a track want playback to halt where it is and the position ticker to go quiet, without the status being reset to stopped. The service also needs to build against the current lifecycle and media APIs and the renamed player-state types. Its event stream should fit with what the view model now expects, so that callers keep receiving events.

Today the service keeps a position flow, a status flow that starts at the stopped state, and an event stream created as a Channel. A handler publishes the current position and schedules the next tick one second later. The only way to halt playback is the stop path. It launches StopCoroutine on the service scope and clears isPlaying. That coroutine emits a position read from MediaSessionHolder, and the sibling IdleCoroutine pauses the player and pushes the stopped state. Nothing lets a caller just pause.

What is missing is a synchronous pause that leaves status and position alone. I will add a method that first calls removeCallbacksAndMessages(null) on the handler. Any pending tick is dropped, so the position flow stops updating while nothing plays. Next, it pauses MediaSessionHolder.player if one exists, and then sets isPlaying to false. I do not want to reuse the stop path or IdleCoroutine here, because both emit the stopped state, and a paused track must not look stopped to the UI. Launching a coroutine is also unnecessary: pausing the controller and clearing the handler happen directly on the calling thread.

The player may be null if no session has connected yet, so pause has to be a harmless no-op on the controller in that case and still clear the ticker and flag. Clearing all handler messages with a null token is broad. It is right only if this handler carries nothing but the position ticks, which I believe it does, but I should confirm that before relying on it. Resuming has to restart the ticker, and that depends on the existing play path scheduling the first tick again. That needs a look.

Several adjustments travel with this. The status types are now PlayerState rather than PlaybackStatus, so the initial stopped value here changes, as do the references in BufferingCoroutine and IdleCoroutine. The event stream becomes a MutableSharedFlow, which matches PlayerVm's eventFlow field. The lifecycle registration moves to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its anonymous observer keeps onDestroy, but the single-letter a, b, c, e and g methods lose @Override, since they apparently no longer override anything in that interface. The controller check uses getPlayWhenReady. The stop coroutine reads MediaSessionHolder.duration where it used to read position, the same as IdleCoroutine, so I should check the holder to be sure that field gives what the position flow expects after a stop.

A test should pin down these points. After pause, the controller reports paused, isPlaying is false, and the status flow still holds whatever it held before rather than the stopped state. No further position values arrive once the tick interval has passed. Calling pause with no player connected must not throw. Separately, stop should still drive the status to stopped, so the two paths stay distinct.